StepsEntry does not build: its constructor runs a null check on the timestamp before calling the superclass constructor, which Java does not allow. The class also depends on small rounding and string-joining helpers whose role is unclear, while neighbouring diary classes use the Kotlin standard library. I want it to compile, with the kcal, kJ and name output unchanged.

Right now the StepsEntry constructor calls Intrinsics.checkNotNullParameter(timestamp, "timestamp") before super(timestamp, steps). Java requires the super call to come first, so the class does not compile. I'll call super first and run the check afterwards. A null timestamp still throws. According to the updated comment the base class also checks it, though I'd like to confirm that in AbstractDiaryItem. Either way the caller gets the same outcome: an exception, no object. In getKcalDisplayStr and getKj the code rounds through MathUtils.roundToInt. getName joins its parts with StringConcat.concat. The sibling classes are moving to kotlin.math.MathKt.roundToInt and plain string concatenation. I'll do the same here, importing MathKt, so the diary items share one rounding function and avoid extra helpers. For the three-part name, plain "+" is the clearest choice.

Behaviour should stay identical. The kJ value is kcal divided by 0.23884589662749595 and rounded. An entry whose kcal rounds to 0 still shows an empty string. The name is still the formatted step count, a space, and the steps string. A test should pin down getKj for a known kcal value, the empty display string when rounding gives zero, and the name format. It should also check that constructing with a null timestamp still throws.